A theme downloaded from the store never appears under the Mine tab. The user likes a store theme and downloads it, then opens Mine, and the only entries there are the built-in look and any installed theme apps. The download should show up in that grid. Tapping it should open the store's preview screen for that theme, and the preview should show the theme's name, its like count and whether the user liked it. Without this, a theme the user has downloaded can't be found again from the place where their own themes are listed.

Right now MineThemeTabView builds its list in two passes. First it adds the app's own look under the package "native". Then, for every activity that answers the intent "<package>.THEME", it adds another entry. A store download only leaves a folder under AnalyticsTracker.themePlayDir, and that folder holds wallpaper.jpg. Neither pass reads that directory, so the download never gets into the adapter. I'll add a third pass that lists the folders in that directory and adds a ThemeDataBeans for each folder that actually has a wallpaper.jpg file. The folder name is the only thing a download keeps, so it serves as both the name and the package. The like count and liked flag get looked up through ThemeActionUtils using that same name, which is the key the download page uses. The pass also has to cope with a null themePlayDir and with a directory that doesn't exist yet.

Then there's where a tap goes. MineThemeAdapter currently sends every tap to ThemeApplyActivity. Since the store entries are ThemeDataBeans, I can check the type in the adapter and send those to ThemePreviewActivity instead. The extras stay the same. Checking the type is simpler than adding a separate flag field for store entries.

On the test side: themePlayDir is a static field, so a download in one test would show up in the Mine grid of later tests. I'll point it at a fresh temp folder in a @Before method. The new test starts TestServer, likes "Ocean" on the download page, downloads it, and waits until downloadState is 2. It then expects the grid to hold 2 entries, the default look plus Ocean. Clicking mine_theme_pic on the second entry should start ThemePreviewActivity, and its theme_data extra should carry the name "Ocean", a likeCount of 1 and liked set to true.